CurrentVehicle in the shared model package marks its constructor parameters and several getters with an annotation imported as `android.support.annotation.ad`. That name is unclear and is probably not one the support annotations library provides, so the class may not compile and its nullness contract is unreadable. The shared model classes should use the library's real, readable nullness annotation so they build and lint can check callers.

Today CurrentVehicle annotates seven of its constructor parameters, from the VehicleModelInfo through the VehicleCapabilities, plus getSecurityStatus, getOpenState and getVehicle, with `@ad`. The name tells a reader nothing. It probably does not resolve in the support annotations package, which would break compilation of the whole shared module. The intent is clearly a non-null contract: these are required parts of a vehicle snapshot, while the primitive isBEV carries no annotation. I could strip the annotations entirely or switch to another nullness library. But WearMessageBridge already imports `android.support.annotation.NonNull`, so using that same annotation keeps one convention across the project and restores lint's null checks.

The same unclear import appears in VehicleState, VehicleAlertState and the wear message helpers, so they need the same fix. VehicleAlertState also uses `@p` on an icon resource id, which plainly means DrawableRes. Any remaining getters in CurrentVehicle still need a look for the same pattern. The annotation adds no runtime null check, so behaviour stays as it is. A test should pin that the module compiles and that a CurrentVehicle built with valid parts returns the same objects from its getters.